On the delivery info screen, the given name and surname fields do not work as real input. They take the localized placeholder text, but the saved names are not shown, and what the user types is not stored back into the delivery info. The two fields should show and save the contact's given name and surname, and still show their placeholders.

Right now the binding puts the shipping contact's given name into `emailInput` and the surname into `visaInput` by calling `setHint`. The inverse listeners read the typed value back with `getHint()`. The field names are unclear: `emailInput` holds the given name, and `givenNameInput` holds the email, which is bound with `setText`. Meanwhile the fragment's `bindTexts` also sets `hint` on both inputs to the placeholder strings. So the hint carries both the placeholder and the data. Whichever runs last wins, and the listener can read the placeholder back as if it were the user's name.

I will move the data to `title`: `setTitle` in the 0x42 dirty block, and `getTitle()` in both `onChange` methods. The hint is left to the placeholder. Then the fragment must stop writing the "given_name" and "surname" labels into `title`, or they would overwrite the bound value. Those strings move to `setErrorText`. I still need to check that the listeners attached under the 0x40 flag fire when the title changes, and not only when the hint changes. The null check on `deliveryInfo` inside `onChange` stays as it is.

A test should bind a delivery info with both names and check that the titles show them, with the placeholders still in the hints after `bindTexts` runs. It should then change each title and check that the contact's given name and surname update.